The floating icon misbehaves in three touch and lifecycle cases. A touch the system cancels leaves its drag unfinished. An intercepted tap leaves the auto-hide countdown stopped for good. Removing the view can leave the icon's popup menu open after the activity is gone. All three should clean up properly.

Right now onTouch handles ACTION_UP through onTouchUp, but ACTION_CANCEL falls through with nothing done. If the system takes over a gesture, the drag never ends and the idle state is never restored. I'll route cancel through onTouchUp too, so there is one cleanup path. Before that call I'll set lastRawX to Float.NaN so the tap detection in onTouchUp cannot treat the cancel as a click. That depends on the tap check comparing against lastRawX, and NaN makes any such comparison other than != false, which I still need to confirm.

In the tap path, status.isInterceptIconClick() returns early. The hideTimer stopped at touch-down is normally restarted when the menu closes, but here no menu ever opens. I'll call hideTimer.start() before that return. In the removal Runnable I'll call getMenu().dismissPopup() before removeView(container), so the popup does not outlive the activity. Tests should cover three things: a cancel runs the release handling without firing a click, an intercepted tap restarts the hide countdown, and removal dismisses an open menu.